The playback error listener is hard to follow. The field holding the object whose parameters get rebuilt on a decoder failure is called `mediaSourceFactory`, though it is used like a track selector. Most locals are named `str`, `i`, `z`, `f2`, `bl2` or `bl5`, which say nothing. The audio fallback path also carries extra temporaries and a long nested blank check. I want the class to read clearly under accurate names, with playback, error recovery and fallback behaviour exactly as they are now, so later work on the recovery logic is less error-prone.

The listener has two jobs. It adjusts playback speed toward a target aspect ratio, and it reacts to player errors. Every error is recorded first. Codes 4001 and 4003 get one restart per item at the current position: the item id goes into `fallbackItemId`, the parameters are rebuilt through the `r_2` field, and then the player does `k0`, `B(5, position)` and `v`. Codes 5001 and 5002 run the audio fallback. It finds the MIME type of the first selected track in a type-1 group and adds it, if not blank, to a fixed codec set. Then it tries stage 1, a surround override. If that fails in the same call, it tries stage 2, a stereo override. Any other code is only recorded.

Nothing here is broken functionally. The problem is that the names work against the reader. The `r_2` field is called `mediaSourceFactory`, but its calls read its current parameters (`f()`), wrap them in a builder (`j_2`), and hand back a `u5.k`. That is probably the track selector parameters round trip, so I'll name it `trackSelector`. I'll also rename the wrapper `parametersBuilder` and drop the local alias for the field. The other locals get names that match their roles: `ratio`, `itemId`, `errorCode`, `selectedMimeType`, `selected`, `errorName`, `surroundApplied` and `stereoApplied`. The constructor parameter is renamed too, for consistency. Constructor calls are positional, so callers should be unaffected, but I still need to check whether anything reads the old field name directly.

I'll also simplify two spots, keeping exactly the same conditions. The blank check now copies the string into `input`, sets an int flag `i4` and tests it against zero. It becomes one condition: `selectedMimeType != null && !StringsKt.isBlank(selectedMimeType)`. For the stage flags, `bl2` starts false and is assigned `bl3` only inside the non-null override branch. I can assign `applyOverride`'s result straight to `surroundApplied` in that same branch. The variable still starts false, still stays false when no override is found, and still sets `fallbackStage` only on success. The stereo stage gets the same treatment. Apart from the `str4` copy in the track loop and the local alias for the `r_2` field, these were the only places where a temporary hid the data flow.

I'm deliberately keeping the labelled `search:` loop and the try/catch around the selection-flag read. The catch makes a failed read count as "not selected", and I'd rather not change that along with the names. I'm also leaving the local `playerManager` that shadows the field alone, since renaming it adds noise without adding clarity. Restructuring the two fallback stages into one helper is tempting, because they differ only in arguments and in the stage value. But that would be a behavioural refactor, and this pass should stay purely cosmetic.

The edge cases to watch are the control-flow subtleties the renames must not disturb. Stage 1 must still fall through to stage 2 within a single call when the surround override isn't applied. A new item id must still reset `fallbackStage` to 0. A second decoder error on the same item must still end after recording. The speed threshold must still compare `Math.abs(speed - ratio) > 0.1f`, with the target ratio used only when the pixel ratio is not above 0.1.

A test should pin that behaviour down. An error 4001 on a new item should trigger exactly one restart at the saved position, and a repeat on the same item should only be recorded. An error 5001 should move to stage 1 when the surround override applies, and to stage 2 in the same call when it doesn't. A blank or null selected MIME type should leave the codec set at its fixed entries. An unrelated code should only be recorded.